The push-resource test starts the document detail screen directly with a hand-built intent. That skips how a teacher really reaches it. The test should reach the document the way users do, by making it public and finding it through the resource tab's search, so it covers the real path.

Right now the push test logs the teacher in, creates a document with Kept.document, and fires an Intent at DocumentDetailActivity with resourceId and resourceType 0. This bypasses the main screen and the search flow, and the document is never made public, so the test doesn't prove a teacher can actually reach it. The other resource tests (ManageResourcesTest, BuyTest) are moving to the same approach. There, Kept.open now returns the record and publishes it from the row's menu in the teacher's list, and Kept.find opens the detail through the resource tab's search.

So I'll log in through Kept.opener, make the document public with Kept.open, and reach its detail with Kept.find before tapping iv_right and ll_push. The rest of the push steps stay as they are. Because Kept.find starts from the main screen, the teacher driver must be on the main screen when it's called. A test should confirm that the popup's push entry still appears on the detail reached this way.